Breaking a zone block leaves the players it switched into its zone game mode stuck in that mode, because nothing remains to restore them. When a player breaks the block, every player the zone still manages should be reverted before the block disappears.

Today ZoneBlock overrides method_9585, which takes a class_1936 world. The hook looks up the block entity with method_8321 and calls releaseAllPlayers on it. I suspect this hook runs after the block, and with it the block entity, has already been removed. In that case the lookup finds no ZoneBlockEntity and nobody is released. The matching test case expects a visitor to end up back in field_9215 after the break, so this path has to work.

Instead of guarding the lookup or caching the entity, I'll override method_9576 with the class_1937 world and class_1657 player. It probably fires while the block entity still exists. I'll pass everything through to super and drop the unused class_1936 import. I still need to confirm that releaseAllPlayers accepts a class_1937. The test should break the block through a player, as breakBlock(host.player, ZONE) does, and assert that the visitor is restored and the zone is removed from SERVER_ZONES. Breaks that no player causes still need a look.